In the chat list, the decision to show a message's timestamp goes wrong once rows are reused or the list changes, so time headers appear or vanish at the wrong places. Separately, file sizes in megabytes print a wrong decimal, for example 1.512MB for 1.5 MB. Both should display correctly.

In the row-binding code, the SelectedItem cached per position in timeStamps only gets its id set from message.time when it is first created. If the messages list later changes, for instance when new messages arrive or older ones are inserted, that position keeps a stale time. The comparison with the previous entry against MESSAGE_INTERVAL_TIME then uses the wrong values. I'll keep the cache but refresh current.id from message.time on every bind. I'll also refresh previous.id from messages.get(position - 1) before comparing. That is cheaper than rebuilding the cache on every data change, and it always compares the real neighbouring times. A previous entry that was never cached still falls through to the existing null branch.

formatSize builds the MB fraction from the leftover kilobytes, so the "decimal" can run up to 1023. I'll compute it as a tenths digit: (remainder * 10) / (1024 * 1024), which always gives 0–9 and fits the long arithmetic. Tests should check that 1.5 MB prints as "1.5MB", that exactly 1 MB prints "1.0MB", and that the B and KB cases stay the same.